Reflective access to the ShareInviteStatus builder fails. Generic protobuf code, such as field descriptors, text-format parsing and setField/getField, cannot read or write the `has_new` and `total` fields on this builder, because the builder does not expose the per-field methods the reflection layer looks up by name. The builder should support full reflective get, set, has and clear for both fields, as the other message builders in this package are meant to.

The builder already keeps the state these fields need: a `bitField0` with presence bits and the `hasNew` and `total` members. Yet it has only the stream and merge plumbing, such as `mergeFrom_4` delegating to `mergeFromStream`. The FieldAccessorTable resolves accessors by naming convention, so it needs `hasHasNew`, `getHasNew`, `setHasNew`, `clearHasNew` and the matching set for `Total`. Without them, building the table or calling a reflective field operation probably fails. I could hand-wire a custom accessor table, but following the standard protoc naming is simpler. It also matches what I'm adding in parallel to InviteStatusBuilder, DeclineInfoBuilder and the list builders.

I take bit 0x1 for `hasNew` and 0x2 for `total`. I still need to check that those match how the existing merge and build code uses `bitField0`. Each setter marks presence and calls `onChanged()`. Each clear drops the bit and restores the default: false for the boolean, 0 for the int. A test should set each field reflectively, read it back, confirm `has*` flips, and then clear it.